The task list screen shows no layout unless it is opened with "taskcatalog" set to 3. With any other catalog value, or with no extra at all, it comes up blank or fails as soon as views are looked up. It should always show the task list layout, whatever catalog it is opened with.

Right now onCreate calls setContentView(R.layout.jum_ui_activity_task_list) only inside the branch where the intent has "taskcatalog" and its value equals 3. When the extra is missing, or holds any other value, no layout is set. mTaskCatalogIndex is still assigned, or stays 0, so any later view lookup in that activity probably returns null or the screen stays empty. The layout does not depend on the catalog, so it is simplest to set it once, right after super.onCreate, before reading the intent. I prefer that over adding an else branch or repeating the call for each value.

The comment on the method currently says the layout is set only for catalog 3, so it needs trimming to match. The rest of onCreate should still be checked for code that assumes catalog 3, for example view setup that may sit in the same branch. A test should open the activity with catalog 3, with another value such as 0, and with no extra at all, and each time check that the task list layout's views are present.